ItemFilterImpl still calls kotlin.jvm.internal.Intrinsics.areEqual for its null-tolerant annotation comparisons. That ties this plain Java class to a Kotlin-internal API. The comparison should go through the project's own equality helper, as the other classes being moved off Kotlin internals do, and filtering behaviour must stay exactly as it is.

ItemFilterImpl walks a list of EntryHolder values in two places and compares each holder's annotation with the requested one. The first is an early-return check that returns false on a match. The second is a loop that appends matching elements to output in list order without clearing output first. Both comparisons use Intrinsics.areEqual, a null-safe equals from Kotlin's internal package. That import is the only reason this file touches kotlin.jvm.internal. Function1 comes from kotlin.jvm.functions, so that import stays.

I'm swapping both calls to EqualityChecks.areEqual and dropping the Intrinsics import. This matches what PassPhraseState, AnnotationProxyHandler, ReadOnlyImportGuideProps and ViewLayoutChangeListener are getting. I'm not inlining a plain equals call, because either annotation may be null and the helper keeps one consistent spelling across the codebase. I still need to look at whether EqualityChecks treats null against null as equal and otherwise defers to equals, the way Intrinsics does. I also need to check that it is reachable from this package without an import. Tests should pin down null and non-null annotations, the false return on a match, and that output keeps its earlier contents and receives matches in order.